The user module still runs on a second, parallel set of names: the contract's model is `UserModel2`, and its calls are `loginOut2`, `checkVersion2`, `uploadPushId2` and `updateReadStatus2`. View callbacks and error handlers take `ApiException2`. The presenter also casts its model to `UserModel2` on every request.

The user module should instead use the plain contract and method names. It should report errors through the regular `ApiException`, which every `UserView` implementation has to accept. Screens and subscribers would then share one error type and one model contract.

What each request reports to the view must not change.

Today `UserPresenter` sits on `UserContract.UserPresenterBase`, which is declared as `BasePresenter<UserView, UserModel2>`. Even so, every request starts with `(model as UserContract.UserModel2)` before calling `roleList`, `getSignUserId`, `getSummary`, `userInfo`, `userType`, `loginOut2`, `checkVersion2`, `uploadPushId2` or `updateReadStatus2`. That cast is probably redundant given the base class's type parameter, but it is noise on every line. Each anonymous `BaseSubscriber` overrides `showBusinessError` and `showRequestError` with `ApiException2`. The view methods `onSignUserId`, `onSummary`, `onUserRoleType` and `onCheckVersion` receive that same type.

The root of the problem is in the contract, not the presenter. `UserModel2`, the suffixed abstract methods and `ApiException2` in the view signatures are what force the suffixed names onto the presenter and the screens. So I rename in the contract: `UserModel2` becomes `UserModel`, `loginOut2` becomes `loginOut`, and the same for `checkVersion`, `uploadPushId` and `updateReadStatus`. I also switch the view callbacks to `ApiException`. In the presenter I then drop the casts and call `model` directly.

I could keep the casts and just rename the target type, but that keeps a pattern the base class's generic already makes unnecessary. I also tidy the `SignUserIdEntity. response` and `SummarylEntity. response` spellings into the normal form.

Behaviour has to stay exactly as it is:
- `userInfo` still swallows both kinds of error.
- `logout` still goes through `LogoutSubscriber` with no view.
- `uploadPushId` still maps an empty or null `msg` to "" for both error paths.
- `updateReadStatus` still calls `dismissLoading` on success and on both failures.
- `onSummary` still gets `login.data` on success, and both error paths still pass null plus the exception.

The comment about `enableFeature` flipping between summary and updateReadStatus describes state I am not touching, so it stays accurate.

The rename spreads beyond this file:
- `UserRemoteModel` must extend the renamed `UserModel` and override the unsuffixed methods.
- `FeeMainActivity`, and any other `UserView` implementation, must switch its override signatures to `ApiException`.
- `BaseSubscriber`, `RoleListSubscriber` and `LogoutSubscriber` need a look, because the presenter's overrides of `showBusinessError` and `showRequestError` only compile if `BaseSubscriber` declares them with `ApiException`.
- `ApiException` must carry the `code` and `msg` fields that `onPushIdError` reads.
- Any other code still referring to `UserModel2`, the suffixed method names or `ApiException2` also needs checking.

A name clash is worth watching. `FeeMainActivity` already imports `com.tencent.liteav.basic.UserModel`. The renamed contract type is only referred to as `UserContract.UserModel` or through the presenter's generic, so that screen should not end up with two conflicting `UserModel` imports.

A test should pin down the routing with a fake `UserModel` that returns controllable observables:
- A business or request error on `loadSignUserId`, `loadSummary`, `userType` and `checkVersion` reaches the view with a null payload and the same `ApiException`.
- `userInfo` errors never reach the view.
- An empty error message on `uploadPushId` arrives at `onPushIdError` as "" together with the code.
- `updateReadStatus` calls `dismissLoading` on all three outcomes.
- Each call adds exactly one subscription to `subscriptions`.